The titles screen calls fragment and framework methods through short, unclear names such as l1, e1, h, f0, n, f1 and n0, instead of the standard fragment API. Its lifecycle overrides probably do not hook into the real lifecycle, so arguments such as the poet id may never be read and cleanup on detach may never run. The screen should use the normal fragment methods for arguments, activity, context and lifecycle, and should check the same view-readiness condition the sibling fragments use before updating its list. The goal is a screen that builds, loads and tears down correctly.

Today TitlesFragment passes its bundle in newInstance through l1, reaches its activity through e1 and h, reads arguments through n, gets a context through f1, and marks f0 and n0 as overrides for creation and detach. The names are unclear and match nothing in the standard fragment API. If StateTrackingFragment extends the normal Fragment, these @Override methods probably do not compile, or at best are never called by the framework. Then poetId and from are never read from ARG_POET_ID and ARG_FROM, and navigator is never cleared on detach. StarsFragment, BioFragment and LinesFragment have the same problem and get the same treatment, so I keep the mapping consistent across them.

The mapping I use: l1 becomes setArguments, n becomes getArguments, f0 becomes onCreate, n0 becomes onDetach, e1 becomes requireActivity, f1 becomes requireContext, and h becomes getActivity. I keep getActivity for the TitleAdapter, as StarsFragment does for its adapter. Where the value is cast to MainActivity or opens the database, the require variants are right. They fail loudly if the fragment is detached, instead of passing null further along. In onCreate, setState("TitlesFragment") still runs before super.onCreate, and the null check on the arguments stays, so a fragment created without arguments keeps its defaults.

The load task's callback currently checks frag.isAlive() both before posting to the main looper and again inside the posted runnable. LinesFragment already guards its UI work with isViewReady(), and the posted update here touches the list adapter. The condition that matters is whether the view still exists, not some broader liveness. So I switch both checks to isViewReady and leave the existing toast for the stale case unchanged. Whether isAlive is still used anywhere else, or can be dropped from the base class, needs a look.

Behaviour otherwise stays as it is. Titles still load only when adapter or titles is null. The title path is still read on the main thread in onCreateView, and showTitleText still gets level 2. A test should pin down several things. An ARG_POET_ID passed to newInstance must reach the load task. navigator must be null after detach. A recreated view must reuse the loaded titles without starting a new load. A load that completes after the view is destroyed must show the fetch-error toast and must not touch the adapter.